The comments on the default date fields and on searchWithDateCheck in the work-conclusion search view model suggest every checked search resets to the default range, discarding the user's picked dates. They should say accurately which range is validated and queried, so maintainers don't misread or "fix" it.

Before each checked search, searchWithDateCheck copies defaultStartDate and defaultEndDate into startDate and endDate and then validates. The comment above those fields says the defaults are set once in initViews, and the comment in the method says the query always starts again from the default range. Read literally, a search would ignore whatever dates the user chose. The pickers, however, appear to be bound to the default fields, so after initViews the binding probably overwrites them with each picked date. The copy therefore carries the range the user sees, not a fixed default. I still need to confirm that binding in the layout before settling the wording.

I am only rewriting the two comments, not renaming the fields or moving the copy elsewhere. Renaming would touch the binding expressions, and the behaviour itself seems right. The field comment should say the values start at the default range, are then updated by the binding with each pick, and are copied before every checked search. The method comment should say it checks and queries the range shown in the pickers. No logic changes, so no test is needed.